The account pages, including the phone password-reset form, are written against an older page-base API. They set layoutResId, pageId and clickableViewIds on PageOptions, look up fields through getContentView(), and track network calls by passing a KTNetRequest object to addRequest. That base API has been renamed and reshaped. The options fields are now layoutId, name and clickableIds, the page's root view comes from getRootView(), and the API calls hand back an int tag that is registered with addRequestTag. Until the form follows suit it won't compile. Reset-by-SMS must keep working as before.

Right now the phone reset form sets its layout, its page identifier "reset_password_phone" and three clickable ids through PageOptions. In onViewClicked it reads the phone number before calling super, because the base class sends the SMS to this.phoneNumber. On "next" it reads phone, password and verify code from the content view. If DateUtils.checkPassword passes, it calls AccountApi.resetPasswordBySms and hands the returned KTNetRequest to addRequest so the page can track it. The base page and the API layer are moving to new names: layoutId, name and clickableIds on the options, getRootView() for field lookups, and an int returned by resetPasswordBySms that goes to addRequestTag. The old names probably no longer exist, so this file has to follow.

I'll keep the change purely mechanical. The order of the phone-number read before super.onViewClicked has to stay as it is, since the SMS path depends on it. The checkPassword gate stays too, so nothing is sent when the password is invalid. The callback still receives a KTNetRequest in onNetRequestComplete, so that signature doesn't change, only the return type at the call site. I could keep a local KTNetRequest and adapt it, but the API now returns a tag, so holding it as an int and registering it with addRequestTag is the direct route. Wrapping or shimming the old names would only leave two vocabularies in play.

The sibling pages need the same renames: PhoneRegisterForm, PhoneResetPasswordPage and BindPhoneVerifyController. Some of them also build title bars, where PageParams.showBackButton becomes showBack and PageBuilder.build becomes PageBuilder.createTitleBar. I still need to look over the other AccountBasePage subclasses for stragglers. A test should pin down that the page registers under the same name with the same three clickable ids. It should check that tapping "next" with a valid password issues one reset request whose tag is tracked, and that an invalid password issues none. It should also confirm that getRootView() lookups find the same fields the content view did.